The field metadata in the BSUsers result structs is written with bare magic bytes. The requirement type appears as (byte) 3 and the value types as (byte) 8 or (byte) 12. A reader has to remember that 3 means the default requirement and that 8 and 12 mean I32 and STRUCT, and the code only says so in scattered comments. I want the get_all_notify_msgs result metadata, and the sibling result classes, to state these values by their Thrift names. The registered metadata must not change, only how it reads.

Today the static initializer of BSUsers$get_all_notify_msgs_result builds an EnumMap of FieldMetaData with three entries. "success" is a list of BBUserNotifyMsg structs and is built through ListMetaData and StructMetaData with TType.LIST and TType.STRUCT, so that entry already uses named constants for its value type. "sysException" and "logicException" are described as new FieldValueMetaData((byte) 12). All three entries pass (byte) 3 as the requirement type. The map is then wrapped unmodifiable and registered. The only hint about meaning is the comment "requirement type 3 is the default requirement".

My plan is to pass TFieldRequirementType.DEFAULT for the requirement and TType.STRUCT for the two exception value types. TType is already imported in this file, so only TFieldRequirementType needs a new import. Both names are Thrift byte constants; I expect DEFAULT to be 3 and STRUCT to be 12, which is what the existing comments say these numbers mean. I will still confirm that against the Thrift library on the classpath, because the whole point is that the values stay identical. One alternative is to add local named constants in each class. I reject that because it duplicates what Thrift already publishes, and generic code compares against Thrift's own constants anyway. The same substitution applies across the other BSUsers result classes, such as login, bind_try_user, update_miscs, delete_done_score_data and update_done_data, using TType.I32 wherever an i32 success field uses 8. The "requirement type 3" comments then become stale or redundant and should probably be reworded or dropped.

A test should read metaDataMap for each touched class, for example through FieldMetaData.getStructMetaDataMap. It should assert that every field's requirementType equals TFieldRequirementType.DEFAULT and that each valueMetaData type is the expected TType. For this class that means LIST for success and STRUCT for the two exceptions.